The K-line chart's calls into its renderers no longer line up with the renderer APIs. The visible-range listener needs to reach the candle renderer again, and manual highlights need to draw their point markers again, in both the manual-line mode and the MPT mode. Nothing should look or behave differently. The goal is just that the chart builds and works against the current renderer interfaces.

In init, the chart builds a MultiCombinedChartRenderer and hands it a RangeListenerAdapter wrapping itself, through a call named setDrawListener. It also installs KChartTouchListener with 4f and creates a CandleHighlightRenderer as manualRenderer. When drawing manual highlights, it calls drawCandleHighlight for each point. The manual-line branch stops at the first null. The MPT branch skips nulls and draws the "A" label while highlights[1] is null. The renderer side has been reworked. MultiCombinedChartRenderer now takes the range listener as an x-range listener and forwards it to each CandleRenderer through setDrawListener, and only when candle data exists. The per-point highlight call on CandleHighlightRenderer probably carries a point-oriented name now, like the drawPoint used in DiffuseCombinedChart. So the chart's call sites are probably stale.

I'm renaming the calls in the chart rather than adding alias methods to the renderers, because keeping two names for one entry point invites this drift again. The loop control stays exactly as it is: break for the manual line, continue for MPT, and the highlights[1] check, which needs at least two slots. A test should confirm two things. First, that RangeListenerAdapter still receives range callbacks when candle data is present. Second, that point markers and the manual line still draw in both modes, including when some highlights are null.